Local images passed to AsyncImageView as "file://" URLs do not show, because the local decode path expects a plain filesystem path. Views with no width/height ratio configured also measure incorrectly instead of sizing like a normal ImageView. Both should display and size correctly.

In the local-file branch, the view clears the loader with imageLoader.displayImage(null, this) and then hands url directly to ImageCache.decodeBitmapFile. When the URL carries a "file://" scheme, the decoder probably treats it as a literal path, fails, and returns null, so the placeholder remains. I will strip the scheme before decoding, matching the prefix case-insensitively through toLowerCase().startsWith("file://") and taking substring(7) of the original url so the path's own casing is kept. URLs without the prefix pass through unchanged. A test should decode both a "file:///..." URL and a bare path to the same bitmap.

onMeasure always runs the ratio logic, starting from getDefaultSize with MATCH_PARENT. When widthHeightRatio is 0 there is no ratio to apply, so I will return early through super.onMeasure and let ImageView handle wrap_content and exact sizes normally. A test should check that a view with a zero ratio measures the same as a plain ImageView.